The native full-screen ad has three small lifecycle problems. An ad that expires after the 14,400,000 ms timer is dropped but never destroyed, so its resources leak. A stale blur from an earlier ad can be shown behind a newly loaded one. A failed load never fires the load callback, so callers waiting on it hang. The ad icon should also be registered with the ad view so it reports properly.

When a native ad loads, a coroutine waits 14,400,000 ms and then nulls `nativeAd` if it is still active. The ad object is only dereferenced, never destroyed. I can't just call destroy unconditionally, though. The ad may have been replaced by a newer one, or it may be on screen or about to be shown. So I only destroy it when `nativeAd === ad` and neither `showing` nor `showPending` is set. The blur job is cancelled and rebuilt on each load, but the old `blurBitmap` stays. `bindAdView` joins the job only when no bitmap is ready, so it would pick up the previous ad's blur. Clearing `blurBitmap` alongside the cancel forces it to wait for the fresh one.

In `onAdFailedToLoad`, `loading` resets but `callback` never runs. The success path probably runs it, so anything chained on it stalls after a failure. I'll run it before notifying the listener. In binding, the icon view is made visible but never passed to `setIconView`, so the SDK doesn't treat it as the icon asset. Tests should cover: a failure invokes the callback, a reload clears the old bitmap, and an expired ad that is not showing gets destroyed while a showing one does not.